Nine fields in MyLevelTopView carry a bare @BindView with no view id, so ButterKnife cannot bind them and the level header does not compile or show up. Each field should bind to its matching layout view so the level screen renders and works again.

Right now every field in MyLevelTopView is marked with @BindView but gives it no argument. ButterKnife needs the resource id in the annotation to generate its binding code. Without it the compiler rejects the annotation, since the value element of @BindView has no default. The fields are ivLevelTopIcon, tvLevelTopLevel, llLevelRule, roundProgressBar, tvViewRecentLevel, tvViewRecentPoint, recycler, rlProgressContainer and ivStar. Code such as the onClick handler that calls Router.openScore works through these views. The same problem runs through the sibling views and dialogs, so this is one step in a wider sweep.

The fix is to give each annotation its R.id value. The ids follow the field names, for example R.id.iv_level_top_icon. The exceptions need care. recycler binds to rv_level_top_data and roundProgressBar to the camelCase id roundProgressBar. I still need to check every id against the inflated layout XML. Finding views by hand with findViewById is the other option, but the class already uses ButterKnife, so the annotations should stay. A test should inflate the view and check that each field is non-null and of the expected type.